The app still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages and SmartRefreshLayout from the old com.scwang.smartrefresh packages. It needs to build against AndroidX and the newer SmartRefreshLayout artifacts, so every screen that uses them must reference the new packages.

This withdrawal-detail activity in the game package imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the project moves to AndroidX and the SmartRefreshLayout 2.x package layout, those classes no longer resolve, so the file stops compiling. The classes themselves keep the same simple names. I can swap the imports for androidx.recyclerview.widget and com.scwang.smart.refresh.layout and leave the body of the activity alone. I don't want to rewrite the refresh handling, because the same mechanical swap is going into many sibling activities and fragments, and a consistent rename keeps the migration reviewable.

I also need to check the layout XML behind this screen. Fully qualified tag names like android.support.v7.widget.RecyclerView or the old SmartRefreshLayout path have to follow the same rename, or inflation probably fails at runtime even though the code compiles. Headers and footers such as ClassicsHeader and BallPulseFooter moved into their own packages and probably separate artifacts, so the Gradle dependencies need a look too. A build plus opening this screen and doing a pull-to-refresh is the real test.